The intent-extra key constant on the article detail screens (news, education, movie, science) is misspelled ARTICLLE_ID. Every caller that opens one of these screens has to repeat the typo. Please fix the spelling everywhere so the name reads correctly and new callers don't copy the mistake.

Today FoundSearchActivity opens MovieDetailActivity, NewsDetailActivity or EduDetailActivity with a key named ARTICLLE_ID, chosen by result type (14, 2/3/4, 15/16). The same misspelled name sits in each detail activity's companion object, where it holds "article_id". It is used by the discovery, news, movie, edu and science fragments, by the comment and like/collection adapters, and by the Robolectric tests. The problem is only the spelling. It should be a pure rename. The string value "article_id" stays as it is, so intents built anywhere else keep working, and nothing changes at runtime.

I'm renaming the constant itself rather than adding a correctly spelled alias. An alias would leave two names for the same key. Since the constant is declared per class, every declaration and every reference has to move together, or the build breaks. Tests, comments and ScienceDetailActivity are included. EduDetailActivity reads its extra through NewsDetailActivity's key, not its own. I'm keeping that as is, because both hold the same string. The existing tests that read the extra through the renamed key should keep passing, but that does not confirm the key value is unchanged, since the extras they check are also written through the renamed constants.